CameraPreviewFragment hands XenoResources an inline lambda that reads the facing direction from the camera view model. Other call sites in the project now use the shared, index-dispatched supplier class instead. This one should match them so the facing-direction lookup behaves the same but is written consistently.

In the fragment's setup, XenoResources is built with a supplier that reads cameraViewModel.cameraState.getValue(), casts it to CameraState and returns facingDirection(). Nearby code already swaps similar inline suppliers for the shared ExoPlayer$Builder$$ExternalSyntheticLambda0, which takes a target and a case index. For example, AssetViewerFragment's mightBeVisibleFunction uses case 8. I will pass `this` with index 9, which keeps the fragment as the target. I still need to check that case 9 in that class casts its target to CameraPreviewFragment and returns the same facingDirection() read. A wrong index would compile but hand back an unrelated value. I also need to add the import.

The lookup has to stay lazy, so the direction is read each time the supplier is called, not captured once. The null behaviour also stays as it is: if cameraState has no value yet, the facingDirection() call fails just as before. The call order after construction does not change. A test should switch the camera between front and back and check that XenoResources sees the current facing direction each time.